When the column limit dialog is recreated, for example on rotation, the number the user typed into the limit field is lost and the original limit comes back. The value being edited should survive recreation, so users don't have to type it again.

Right now onSaveInstanceState looks up columnLimitEditText through the fragment's view. This is a DialogFragment, and its content probably lives in a dialog built in onCreateDialog rather than in a view returned from onCreateView, which would leave view null. In that case the lookup always yields null, the elvis fallback takes over, and EDITED_MAX_LIMIT always holds params.maxLimit. Whatever the user typed is thrown away on recreation, even though the restore side probably reads the key correctly.

The fix is to search for the field through dialog instead of view, since the dialog is what actually holds the edit text. I'll keep the fallback to params.maxLimit, emptied to "" when absent, for when there is no dialog yet, and update the comment so it says "dialog". I should confirm the layout really is set on the dialog. A test should edit the field, recreate the fragment and check that the edited text comes back. A second check should confirm that saving state with no dialog stores the argument value.